The ConsoleTest code has two pieces that make tests harder to read and weaker. One connection-label assertion hides a wrong component type behind a null comparison. Another test has a leftover lookup statement that does nothing. The tests should state their checks plainly and fail clearly when the UI layout is wrong.

In the connection test, the check for "localhost" on fq.label.getComponent(1) uses an instanceof guard. If the component is not a JLabel, the guard yields null, and assertEquals then fails with a vague expected/actual mismatch. The neighbouring assertions for components 2 and 3 simply cast to JLabel and read getText(). I make component 1 match them. A wrong type then shows up as a ClassCastException naming the actual class, which is a more useful failure, and the three checks read the same way.

In the parameters-dialog test, the edt block starts with find(params.getContentPane(), JButton.class, "").getClass(). The result is thrown away. Its only effect is to blow up if no matching button exists, and that is not something the test means to assert. The loop that follows already collects the buttons from the first child container. I drop the statement so the test depends only on that loop. Nothing else in the file needs to change, and the find helper probably still has other callers.